When a lucky bag is created in a room, the roomLuckyBagCreate message only adds a line to the chat. Nothing tells the room UI that a bag exists, so viewers never see the floating bag they can tap to open and grab coins. The room should show the bag as soon as it is created, and the chat line should still appear.

Right now the route switch puts "roomLuckyBagCreate" in the same group as "sendTextReport", "ChatRoomTip", "customize_room_activities" and "call". All of these only call addMessage(toMessage(route, data)). The room screen never gets a signal, so the floating bag view has nothing to react to and stays hidden. I'll add a new room event constant, EVENT_LUCKY_BAG = 120, which fits the numbering gap between the PK events and EVENT_ROOM_LEVEL_UPGRADE. Before the shared group, a "roomLuckyBagCreate" case sends a RoomEvent carrying the LuckyBagInfo parsed from data's "luckyBag" object. That case falls through into the group on purpose, so the chat line is still added. I choose the fall-through over copying the addMessage call.

RoomEvent will need a setLuckyBagInfo setter. The room side will need to listen for EVENT_LUCKY_BAG and show the float view. Those parts probably live elsewhere and still need checking. If "luckyBag" is missing, getObject probably returns null, so the listener should cope with a null bag. A test should have a viewer send a room lucky bag while in the room. It should check that the bag view becomes shown, that opening it grabs coins, that the left count drops, and that the chat still shows the bag lines.